The app's network code calls the HTTP and lifecycle libraries through cryptic short names like `r.setDomain`, `p.n`, `h_2.c`. Nobody can tell what these calls do. Setting the server address at startup, and every request, should read plainly against the libraries' public API.

At startup, `onCreate` points the client at `getString(R.string.server_url)` by calling `r.setDomain` from `k.f.i.r`. What that class is stays unclear from its name, and the same holds for `p`, `h_2`, `f_2` and `h.a.a.g.a` used elsewhere. The rest of the request code is switching to RxHttp's `postJson`/`add`/`asClass`, `RxLife.asOnMain`, and `DisposableObserver.onNext`. So this file should import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.setDomain` with the same string resource. The LitePal setup and theme seeding stay as they are. I'd rather switch all callers at once than keep the old `r` import next to the new one, so nothing mixes the two names.

The test helper that sets the domain from the `MockWebServer` URL needs the same swap. Otherwise it would set the domain through a different entry point than the app. The tests should then check that requests made after `setDomain` reach the mock server, for example the feedback and config calls. That confirms the domain set at startup is the one the renamed request builders use. Any remaining callers of the old names still need a look.